The third send-money step misbehaves after it has been opened more than once, and it can crash on first entry. Each visit seems to leave listeners behind that react to later sends and errors. The progress dialog is shared across screen instances, and an "empty" error state tries to close a dialog that may never have been shown. Each visit to the screen should react only to its own send, close only the dialog it opened, and ignore the no-error state, so the flow stays stable.

In onCreate the fragment registers three observers, on the user LiveData, on getMoneySendSuccess and on getErrorMessage, and passes the hosting activity as the lifecycle owner. These observers outlive the fragment. Every new instance of the step adds another set, and the old sets keep firing with the old fragment's navController and the shared dialog. dialogProgress is static, so whichever instance ran toNextStep last owns it, and a stale observer can dismiss it or navigate. The error observer calls dialogProgress.dismiss() before it checks the message. LiveData hands its last value to each new observer, so a fresh observer probably receives "" right away, before any send has created the dialog. That is a null dereference.

I will scope the observers to the fragment itself by passing this, so they go away when the fragment is destroyed. I am not using the view lifecycle owner because this setup is in onCreate, where no view exists yet, and the observers only touch the dialog and navigation, not views. dialogProgress becomes an instance field, and I will reword its comment: it is null until toNextStep first creates it. In the error observer I will move dismiss() inside the non-empty branch, so the "" value and the reset to "" are no-ops. The success observer already dismisses only when the flag is true, and the flag is reset to false after navigating, so a stale true should not reach a null dialog.

A test should enter step 3, leave, and come back. It should confirm that no exception is thrown when the empty error value arrives before any send. It should also confirm that a later success navigates to step 4 exactly once and that an error opens the error screen once.